The calendar code has misspelled identifiers, such as `bg_clor` in the event decorator and `listerner` / `calendarEvnetDays` in the calendar header. They make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In `EventBigDecorator`, the background colour is kept in a field named `bg_clor`. The constructor takes a parameter of the same name and assigns it to that field. The field is then passed to `generateCircleDrawable` on every SDK version except Lollipop. On Lollipop a `CircleSpan` is used, and the background colour is ignored. I want to rename the field and the parameter together to `bg_color`, so the `this.bg_color = bg_color` assignment still lines up. It is a purely local rename: the field is private, and callers pass the value by position. No caller should need to change, but I'll still check the call sites compile.

The same cleanup applies in `ViewCalendarHeader`. There `listerner` becomes `listener` and `calendarEvnetDays` becomes `calendarEventDays`. The `onHttpSuccess` parameter `url` actually carries the "yyyy-MM" request tag, so I'll call it `tag`, and I'll rename the local `hm`. I'll search the project for any remaining misspellings. No new tests are needed. Building the project and checking that calendar dots still render the same is enough.